When an empty string list is stored in the database, it currently reads back as a list holding one empty string, not an empty list. Empty lists such as chat user IDs or event attendee IDs should stay empty after a round trip. Otherwise counts and membership checks come out wrong.

Right now Converters.toListOfStrings just calls split(",") on the stored column. Splitting an empty string returns a single empty element, so a list that was empty when saved reads back as [""]. The existing comment even documents this quirk. Probably every list column that goes through this converter is affected, such as userIDs on chats and attendeeIDs on events. I check for an empty input and return an empty mutable list; otherwise I split as before. I'm not switching to a JSON encoding, because that would change the stored format and existing rows. A list whose only element is the empty string still can't be told apart from an empty list, and the comma-in-element limitation remains. I'll update the comment to say so.

In the same object, the default MeetingInstance built in the fallback path passes an ArrayList<String> where that constructor argument now expects SpecificMeet items. So I import SpecificMeet and use ArrayList<SpecificMeet> there. Tests should pin down two things: the empty string maps to an empty list, and "a,b" still maps to two elements.